In the e-wallet screen, the two private helpers that fetch the balance and the transaction history are named backwards: the one called "fetch wallet amount" actually loads the transaction history, and the one called "fetch transactions" loads the balance. This misleads anyone reading or changing the screen. Each helper's name should describe what it really loads, and the screen's visible behaviour, including the order in which the two loads start, should stay exactly as it is.

Right now fetchWalletAmount checks AndroidUtils.isNetworkConnected, shows the loading view and calls viewModel.loadTransactionHistory, while fetchTransactions does the same checks but calls viewModel.loadWalletAmount. Every caller I know of (the setup block after observeViewModel, the isPaymentCompleted branch, and the resultCode 200 and 2001 branches under requestCode 100) calls fetchTransactions first and then fetchWalletAmount. So in practice the balance loads first and the history second, even though the names suggest the opposite.

The cleanest fix is to swap the two names so each matches its body, and at the same time swap the order at each call site. Renaming alone would flip the runtime order, making the history request go out before the balance request. That order might matter, since both calls run showLoadingView and the observers probably react to whichever finishes first. Changing the view model calls inside the bodies instead would mean the same thing with more churn. With both swaps together, the behaviour stays identical: loadWalletAmount runs first, then loadTransactionHistory. The connectivity checks and the else branches move with their bodies unchanged.

Before finishing I still need to search the file for any other call sites of these private helpers, so that none keeps the old pairing by accident. A test should pin down that on setup, and after each successful payment or top-up result, the view model receives loadWalletAmount before loadTransactionHistory, and that each is called exactly once.